Each JDBC service on top of the shared base class has to hand-write the same mapper-style CRUD methods (insert, selective insert, update by key, selective update, delete and select by id). New banner, banner-type and banner-goods services need these too. They should come from the base class so services stop repeating this boilerplate.

Today BaseServiceImpl<T> only offers protected helpers such as insert(record, selective), update(record, selective), get and delete(Object id). Services like DjshActGoodsServiceImpl wrap them in public methods with mapper-style names. The new banner service classes would need the same six wrappers again. The fix is to put generic public versions, typed on T and taking a Long id, in the base class. Then DjshActGoodsServiceImpl can drop its copies, and the new services get them for free.

The wrappers go on the base class rather than into a separate helper or interface default. That way every existing subclass satisfies its service interface without edits. One thing to watch: a subclass that still declares one of these with the concrete type will override it, which is harmless. I also still need to check whether any service interface declares deleteByPrimaryKey with a non-Long id, and whether any subclass has a same-named method with a different return type, since that would clash. A test should check that insertSelective skips nulls and that selectByPrimaryKey round-trips through the configured key column.